Monitor wall tests leave their MonitoringActivity instances open after each test. The tiles' threads keep running into later tests, so those tests can interfere with each other. Each anemometer test should finish with every wall it opened torn down, so later tests start clean.

MonitorAnemometerTest starts walls through the shared MonitorWallTest.startWall helper, which builds and sets up a MonitoringActivity. Nothing in this class ever pauses, stops or destroys those activities. The tiles probably own background threads that keep going after the test method returns. With Robolectric reusing the environment, those threads can run on into the next test, publish to the local broker or touch views, and cause flaky results. The shared test code is gaining a registry of started walls and a closeWalls helper that runs each controller through pause, stop and destroy and then clears the list.

I want an @After method in this class that calls MonitorWallTest.closeWalls(), the same way the switch, remote and wall tests do. Tracking the controllers in one shared helper is better than each test keeping its own references. The tests only get the activity back from startWall, not its controller, so they could not drive the lifecycle themselves. Closing must happen after every test, including failed ones, so it belongs in @After and not at the end of each test body.